DeviceInfoModel carries only a few device fields, such as the app and OS version. Callers need to record the session id, model name, manufacturer, app name, locale, screen resolution and device name, and have them go out in the serialized device payload under those JSON keys.

Today DeviceInfoModel holds a small set of Gson-serialized fields, including osVersion and appVersion, each with a plain setter. Pages that build device information for their web or React screens need more than that. There is no place to put a session id, the device model and manufacturer, the app name, locale, screen resolution or a readable device name, so those details are missing from the JSON. Other classes around this work appear to be getting similar accessor additions, so callers probably expect setter names like setSessionId and setModelName.

I am keeping to the existing pattern: a private String field with @SerializedName under the same key as the field name, plus a void setter. No getters, since the current fields follow a set-only style here. Gson skips null fields by default, so unset values should stay out of the output, though that depends on how the Gson instance is set up and needs checking. A test should serialize a populated model and check each new key and value, and check that a model with nothing set leaves the new keys out.